When an existing characteristic record is loaded in the product characteristics dialog, the year-of-manufacture field shows the colour value instead of the actual year. This is wrong and misleading, and saving the form could overwrite the real year. Separately, errors raised while filling the brand combo box are logged under the name of an unrelated sales form, frmIngSeriesDetallado, so they are hard to trace. That also makes this dialog depend on the sales package for no reason. The year field should show the stored year, and the dialog's errors should be logged under its own name.

When a characteristic row is found, the loading code copies cells from the first row of tblProd into the text fields by column index. Column 0 is IdCarteristica, column 2 is the colour, column 3 is the class, 5 the model and 6 the motor power. txtAniofabricacion reads column 2 as well, so it is a copy of the colour. Column 4 is one index in that run that no field reads, and it sits between class and model. That makes it the likely year column, but I still need to check the query behind tblProd to confirm it. I'll point txtAniofabricacion at index 4. The other assignments already line up, so I'll leave them alone.

In the method that fills cmbMarca from logMarca, every catch block (SQLException, ClassNotFoundException, InstantiationException, IllegalAccessException, NullPointerException) logs through Logger.getLogger(frmIngSeriesDetallado.class.getName()). That is probably a leftover from copy-paste. I'll switch each one to frmCaracteristicasProd.class so the log records name this dialog. After that, nothing in the file uses frmIngSeriesDetallado, and the import from org.elretec.amipro.ventas can go. That cuts this form's link to the sales package. I'll grep the file for any other reference before deleting the import, because a leftover one would fail to compile. I won't change the exception handling itself in this pass, including the System.out print of the NPE message, because that is a separate cleanup.

For testing, load a characteristic whose colour and year differ, and check that txtAniofabricacion shows the year and txtColor shows the colour. Forcing a failure while loading brands should produce a log entry under frmCaracteristicasProd's class name.